The share helper used by the personal home page is being replaced across the app by a share launcher with a different entry method. This fragment still targets the old helper and its `show` call, so it breaks once the old API goes away. The share button here needs to keep opening the share sheet.

Right now `PersonalHomeFragment` imports `ShareHelper` and, in its share click handler, calls `shareHelper.show(shareBody, childFragmentManager)`. That handler first returns on a fast click, and then returns quietly when `shareBody` is null, which happens before the first load or when the response had no share info. The class it relies on is being replaced by `ShareLauncher`, whose entry point is `share` rather than `show`, so this fragment has to move over with it.

I'm keeping the change small. I'll import `ShareLauncher` under the alias `ShareHelper`, so the field type and the place where the field is built probably stay untouched, and only the method name changes to `share`. The guard clauses stay as they are.

Two things still need a look. First, the constructor signature of the new launcher, since that decides whether the existing creation of `shareHelper` still compiles. Second, whether it really takes the same `ShareBody` and `FragmentManager` arguments.

A test should pin down three behaviours. Tapping share with a loaded body opens the sheet on `childFragmentManager`. Tapping with no body does nothing. A fast double tap is ignored.